Signing in with a mobile number and OTP only works when the number belongs to several investors. In that case the user is sent to the chooser screen and picks one. There is no complete flow for the common case where the number belongs to a single investor. That user should go straight to their profile after entering the OTP. Their session should hold exactly the same values as it would if they had picked that investor on the chooser screen. The profile and the order forms read these values, so the two paths must stay identical.

Right now the chooser screen handles the end of OTP login by itself. When the user picks an investor, it makes a call. If the reply has code 1, it takes the first entry of "results" and writes a long run of session keys inline. These are the individualPortfolioView flag, investorId, username, password and kyc_stat. The investor name and a "(Group Head)" label go into current_selected_user unless the name is "-". The email is saved unless it is "-", the DOB unless it is blank, and the PAN unless it is blank or "-". The mobile comes from the "phoneNumber" intent extra. Then it opens ProfileActivity with FROM=LOGIN_FLOW and finishes.

The new login screen sends the OTP, then verifies it. When the verify reply has exactly one result, it has to write that same session itself. Copying the block would give two lists of keys that drift apart. For example, a PAN rule changed in one place and not the other would break the locked-PAN behaviour in the client details fragment for one path only. ProfileActivity also assumes investorId, username and password are present for its gettxngw and family calls. So the key-writing belongs in one place that both screens call.

I'll pull the block into a package-private static method on ChooseUserActivity, taking an Activity, the investor JSONObject and the mobile string. It throws JSONException, just as the inline code could. I could have put it in SessionUtil or a new helper class. But the keys and the "(Group Head)" rule are specific to this login flow, and LoginActivity is in the same package, so a static on the chooser keeps the change small. Passing the mobile as an argument matters. The chooser reads it from its intent, while LoginActivity has it from its own field with "+91" stripped. The method must not read getIntent() itself. The parameter type is Activity, which needs the android.app.Activity import.

The checks for each field stay exactly as they are. getString on invname, invemail and invdob still throws if the key is missing. invpan still uses optString, so a missing PAN is skipped rather than failing. The DOB check trims before testing for empty, but saves the untrimmed value. I'm keeping that as it is and not changing behaviour here. One thing to note is that saveSession does not clear keys left over from an earlier login. A previous investor's PAN or email could stay behind when the new reply has "-". That was already true and stays true.

Other work goes with this. LoginActivity calls the method and then uses ActivityCompat.finishAffinity when there is one result. With several results it forwards userData, phoneNumber and otp to the chooser. ProfileActivity fills currentInvestorId and loads the gateway and family data. The client details fragment switches from getLifecycleActivity() to getActivity() when reading GWNAME, pan and investorDob from the session. Other screens may read these keys too, and that still needs a look.

A test should check that both paths produce the same stored values for the same investor object. It should also check that "-" for invname and invemail leaves those keys unset and current_selected_user unwritten. A blank DOB should not be stored, and a PAN that is missing, blank or "-" should be skipped. Finally, it should check that the mobile saved is the argument passed in, not anything read from an intent.